The take-order screen needs to reopen an open preparation order in full: its products, courses, fires, dining table and attention area. The Koin preparation-order module provides no way to fetch that. Without it the screen cannot resolve the dependency and cannot restore an order the waiter left. A missing order should surface as an error, not an empty result.

Today the preparationOrderModule declares singletons for many interactors, among them PreparationOrderFireInteractor, PreparationOrderGetCurrentByIdInteractor and PreparationOrderGetCurrentFullByIdInteractor. None of them serves the take-order reopen case the screen needs. A new interactor is being written for that. It wraps PreparationOrderRepository.getFullById with a Params holding the id, and it throws when the order is missing. Injection only works once Koin knows about it, so in this module I need the import and a singleOf(::PreparationOrderGetByWorkDayIdAndTableInteractor) entry. I'm placing it next to the other get-by interactors. Its only constructor dependency is the repository, which this module probably already binds, so singleOf can resolve it without a custom factory.

The name mentions work day and table, but the lookup is really by id. The naming is unclear, and callers should know that only the id matters. Any screen or view model that injects it also needs a look. A Koin module verification test, such as checkModules or verify, should pin down that the interactor resolves. A unit test should check that execute returns the repository's full entity and that it propagates the failure when the order is missing.